The instant-test chat screen's listener no longer lines up with the holders and view model it serves. Holder listener interfaces have been renamed or reshaped, and several view-model members it calls now go by different names. Tapping a choice or the review statistics in the chat still hits a "Not yet implemented" stub, which crashes. The listener should compile against the current holder and view-model APIs. Choosing a comment choice should open that comment, and tapping statistics should open the statistics comment list. Profile clicks, image choices, image actions and dismiss should keep working as before.

Right now the class declares ChatDescriptionHolder.Listener, ChatYoursHolder.Listener, ChatFullWidthImageHolder.Listener, ChatFullWidthTextHolder.Listener and SelectImageHolder.Listener. Those holders probably expose differently named callback interfaces now: ChatDescriptionListener, ChatYoursHolderEvents, ChatFullWidthImageEvents, ChatFullWidthTextEvents and SelectImageListener. The other holders (ChatMineHolder, ChatPlaceHolder, ChatTimeHolder, ChatReviewStatisticsHolder, SelectNormalHolder) keep Listener. onChoiceSelected and onStatisticsClick are both TODO(), so any user tap on them throws. The other overrides call view-model members under old names: profileImageEvent, selectChoice, openImage and chatStore.reset.

The fix is mostly renaming things to match. I switch the supertype list to the new interface names. I rename the calls to profileEvents.setValue, doChoice, triggerAction and chatStore.clearHistory. The arguments stay as they are: a Pair event for the profile, and select with two nulls for image choices. onDismiss still calls isStopped afterwards. The new interface declares the chatImageFile parameter of onChoiceSelected as a non-null Uri, so my override has to drop the nullable type to still override. For the two stubs I route into the view model instead of inventing local handling. onChoiceSelected forwards to showComment(index, chatImageFile, type, commentEntry, CommentListFrom.CHAT). onStatisticsClick calls showCommentList(index, null, CommentType.STATISTICS, CommentListFrom.CHAT). That means importing CommentListFrom. Passing CHAT as the origin lets the view model tell these opens apart from the ones raised elsewhere. I could keep the listener thin or re-add logic here, and thin matches how the other callbacks already delegate.

Edge cases: the statistics path passes null where a file would go, so showCommentList has to accept a nullable argument there. I still need to check that. onStatisticsAction keeps its current body, which I'm not touching. The fragment side changes alongside this. Its abstract getters become functions. achievement and navEvent are renamed to achievementUnlockEvent and navigationEvent. The dialogs use a dismissCallback property. The scroll lookup goes through the recycler's LinearLayoutManager. This listener just has to agree with the same view-model names.

A test should pin down a few things. onChoiceSelected should call showComment with the same index, uri, type and entry, plus CommentListFrom.CHAT. onStatisticsClick should request CommentType.STATISTICS with a null file and the CHAT origin. onProfileClick should post one Event carrying Pair(imageUrl, name) on profileEvents. onDismiss should clear the chat store history before calling isStopped.